The splash screen's connection handling is hard to read: the view model's connectivity check is named as if it reports an error, yet the splash shows "check connection" when it returns false. The immersive-mode guard also compares against a bare API number. Both should read correctly without changing behaviour.

In `SplashActivity`, the `Constants.connectionError` branch shows the `check_connection` toast and closes the splash only when `viewModel.isConnectionError(this)` returns false. That method just returns `InternertChecker(context).CheckInternetToContinueDownload()`, which probably returns true when a connection is available. So the name means the opposite of what the value seems to be. Someone reading `!isConnectionError` would think the toast fires when there is no error. Flipping the method's return value would also make it read correctly, but it would change the meaning for every caller. Renaming it to say "connected" keeps the same boolean and fixes how it reads. In `onWindowFocusChanged`, I am swapping the literal 19 for `Build.VERSION_CODES.KITKAT`. It is the same value with the same `>=` comparison, and it makes the comment's claim checkable.

The checker's uppercase method also gets a lowerCamelCase name. Its definition and every other caller of both renamed methods still need updating. The same cleanup covers nearby names such as `enableBorder` and `BottomSheet`. A test should confirm that nothing changes in behaviour. With no connection, the splash toasts and closes. With a connection, it stays open. Fullscreen is applied only when the window has focus and the device runs KitKat or later.